The null-check helpers in the LSF PSI implementation classes are hard to read and inconsistent from one class to the next. Some classes use a helper named `$$$reportNull$$$0` with variables like `n`, `s` and `n1`. Others use a differently named helper with `arrayOfObject` and `str`, and build a throwaway exception variable only to throw it. `LSFFormSingleGroupObjectDeclarationImpl.getFormObjectDeclaration` also keeps a redundant intermediate and cast.

I want these classes to read as ordinary, uniformly named code so that maintainers can follow and compare them. Nothing should change at runtime: the same exception types and the same messages for null visitors and null returns.

In `LSFFormSingleGroupObjectDeclarationImpl`, both `accept` overloads call a private static helper when the visitor is null, passing 0 or 1. `getFormObjectDeclaration` passes 2 when its result is null. The helper fills a three-slot `Object[]` through three switches. For the default case the slots are the parameter name "visitor", the class path and "accept". For index 2 they are the class path and "getFormObjectDeclaration", with the third slot left null. It then picks a format string: the return-value template for 2 and the parameter template otherwise. It formats into `str`, stores either an `IllegalArgumentException` or an `IllegalStateException` in a local, and throws it.

None of that is wrong. The problem is that the names say nothing: `parameterIndex` is also used for the return-value case, and `arrayOfObject` and `str` mean nothing. Sibling classes such as `LSFWindowUsageImpl` and `LSFWriteActionPropertyDefinitionBodyImpl` use `$$$reportNull$$$0` with `n`, `s` and `n1`, which is worse. I want one name across all of them, so I'm settling on `reportNull(int index)` with locals `arguments`, `formatter` and `message`, and in the classes that size the array, `argumentCount`.

I'm keeping the switch structure rather than collapsing it into an if/else or one shared utility. A shared utility would mean deciding where it lives and touching every call site's semantics. Keeping the shape makes this a pure rename that I can check mechanically class by class.

I will drop only the dead weight. That means the separately declared `str`, and the `ex` local that exists only to be thrown; throwing the conditional expression directly does the same thing. In `getFormObjectDeclaration` I'll inline the `PsiTreeUtil.getChildOfType` call into `notNullChild` and drop the cast, which is probably redundant because the class argument already fixes the return type. The later null check and `reportNull(2)` stay as a guard. The comment there says `notNullChild` already throws `IllegalStateException` on null, so that guard never fires.

There are some edge cases to preserve. For index 2 the array still has three slots with the last one null. The return template has only two `%s`, so `String.format` ignores the extra argument, and I must not change that template or the slot assignments. The first switch in this class has no break after `case 2`, but it is the last label, so there is no fall-through to fix. The exception type still depends only on whether the index is 2. In `LSFFormSessionScopeClauseImpl` every index goes to the default branches, so it always throws `IllegalArgumentException` about 'visitor' of accept. In `LSFWindowUsageImpl` the array for index 2 has only two slots, so the third-slot switch must keep skipping that index.

The rename has to reach every call site in each class: both `accept` overloads and the getter. It also has to cover the other PSI impl classes that use either old helper name. Those still need a sweep so that no `$$$reportNull$$$0` or `reportNullArgument` is left behind.

A test should pin the observable behaviour. Passing null to either `accept` overload should throw `IllegalArgumentException` with the message "Argument for @NotNull parameter 'visitor' of com/melnorio/lang/psi/impl/LSFFormSingleGroupObjectDeclarationImpl.accept must not be null". Invoking the helper with 2, probably through reflection since it's private, should throw `IllegalStateException` with "@NotNull method com/melnorio/lang/psi/impl/LSFFormSingleGroupObjectDeclarationImpl.getFormObjectDeclaration must not return null". The same pair of checks per sibling class would confirm the messages are unchanged.